The casino table screen cannot show its images. The last-results and header icons are never loaded from their addresses, and card suits have no picture. Hearts and diamonds should appear red, clubs and aces black, and each suit image should carry its name for accessibility.

The action handler's static helpers only cover text today: showBook, setLimitText and the like. The table binding probably also needs to fill ImageViews, namely the last results, the header icon and the card suits, and there is nothing for it to call. I want two static helpers next to the text ones so the binding can use them the same way. For remote images I'll use Glide, keyed on the view so the request follows the view's lifecycle. For suits I'll choose between two drawables, suit_red for "heart" or "diamond" and suit_black for anything else.

Edge cases: comparing with "heart".equals(suit) means a null suit falls to black with no crash. The content description is then null, which still needs a look. An unknown suit string also shows black. A null url is left to Glide's own handling. The binding and layout still need to call these helpers. A test should check each suit string maps to the right drawable and description, and that null gives black.